The green matting repository no longer lines up with the APIs it depends on. Several call sites use the old forms: the common service treated as nullable, the stored last background id as a Long, the default-background flag read as a property, the toast and string helpers under unclear one-letter names, and the chroma config read from a flow field. The matting view model and the green screen setting list also need to open the settings dialog and collect the switch state through the repository. Green matting behaviour itself should stay the same.

Today the repository reads `resourceAdapter` through `commonService?.`, even though `commonService` is used without a safe call one line above for `videoEffectService`. The history info's `lastGreenMattingBgResId` is held in a `Long?`. The default-background scan checks `effect.defaultGreenMattingBg == 1`. The "don't forget green matting setting" toast goes through `toastService.a(...)` with `safeContextWrapper.a(...)`. The auto colour pick reads the chroma threshold from `effectManager.greenMattingFlow.value`. `openGreenMattingSettingDialog` is private. Nothing lets an outside caller run the view model's collection of the switch in the repository's scope.

The cause is that the collaborators have moved. The common service is non-null, so the safe call only adds noise. The last background id is now an `Int?`. The default-background flag is read through `getDefaultGreenMattingBg()`. The toast and string helpers are `showToast` and `getString`. The chroma config comes from `getGreenMattingChromaConfig()`. The related files move the same way: the view model now reads preview state from the camera service's running flow and exposes its helpers under explicit JVM getter names, and the effect repository takes its paths from `liveBeautyConfig` and `coreEffectDataApi`. I fix each call site directly rather than adding shims that map the old names onto the new ones, because a shim would hide which API is current.

I keep behaviour the same at every call site. The toast keeps gravity 17 and zero offsets and the same string resource. The chroma check still falls back to 0.35f when the config is null. Only its source changes, and it stays strict, so a score of exactly 0.35 is not counted as green. The default-background scan still walks the groups in order and caches the first effect whose flag equals 1. `checkSetLastGreenMattingOpenSwitch` keeps its current control flow.

With the id typed as `Int?`, the later `greenMattingBgResId.toInt()` does nothing, and the comment above it about keeping the low 32 bits no longer describes a real conversion. The lookup still matches `bgId` the same way, but I should check that whoever writes `lastGreenMattingBgResId` now stores an Int-sized value. I also need to confirm that the null case still skips the history path and falls through to the default background.

Making `openGreenMattingSettingDialog` public lets the view model, or the new `GreenMattingSettingViewHolder` that runs item click actions, open the dialog. It still logs first and returns early when the repository's `viewModel` is null. For the switch collection I add a suspend `collectState(viewModel)` that builds a `GreenMattingCollectBlock` from the repository and the given view model and invokes it with `mScope`. This keeps the collection logic in that block instead of in the view model. It also means the caller passes a non-null view model even though the constructor's is nullable. What the block launches and how it ends still needs a look, because the view model's `stateCollectJob` probably has to track it so it can be cancelled.

Tests should check four things. The default-background scan picks the first effect whose `getDefaultGreenMattingBg()` returns 1 and caches it. The chroma check uses `getGreenMattingChromaConfig().value` when present and 0.35f when the config is null. A stored Int background id restores the matching effect. The settings dialog does nothing when the view model is null. It is also worth asserting that the not-forget toast fires only when no green background is identified.